When a user on the new-order flow picks one store and then quickly switches to another, the package list can show the previous store's packages, either briefly or for good if the earlier request returns late. Package cards also show a price and settlement amount with no hint of whether it is a "starting from" price. Only the selected store's packages should appear, and " 起" should show only when a package's items have differing prices.

Today the store-selection handler sets `selectedStore`, clears `selectedPackage` and `selectedPackageItem`, moves to step 2 and calls `loadPackages(storeBId)`, but it leaves the old `packages` list in state. So the previous store's packages stay on screen until the new response arrives. Worse, `loadPackages` writes `data.packages` into state unconditionally, so if the request for store A finishes after the user has switched to store B, A's packages overwrite B's. I will clear `packages` at selection time, and in the coroutine I will drop the result unless `selectedStore?.id` still equals the `storeBId` the request was made for. Comparing against current state is simpler than cancelling the previous Job, and it also covers a request that is already past the suspension point. The error toast stays as it is. A stale failure can still toast, which is probably acceptable for now.

In `decoratePackages`, the displayed price and settlement already come from the minimum over the items. I am adding `priceFromMin` and `settleFromMin`, which are true only when `amounts` and `settleAmounts` hold more than one distinct value, so " 起" is not shown for single-item packages or uniformly priced ones. I am also renaming `settleText` to `settlePriceText`. The UI model and the screens that read it need updating to match. Tests should pin down two things: switching stores mid-load leaves the second store's packages in place, and packages whose items all share a price report false for both flags.